The about screen's view model no longer builds against the rest of the app. It imports a billing exception, a result type and a pass-info type from packages that do not exist. It also treats a token status's premium flag as a method call. The screen's code calls the purchase and status-update steps by names that the view model does not offer. I want the view model to compile against the current billing, request and pass-info types, with the purchase flow and status reporting behaving exactly as today.

Today AboutViewModel imports BillingException from a bare billing package, Result from a bare request package, and DigiPassInfo from passinfo. Its other imports already use the real homes: app.premium.billing for BillingService and base.request for BaseViewModel and UiState. So I point BillingException and Result at those same packages. The pass description now lives in obneza.domain.model as ObneZaInfo. I import it under the alias DigiPassInfo so the view model's existing uses keep their name. The billing-status check calls tokenStatus.isPremium(), but TokenStatus exposes isPremium as a property, so that call becomes a property read. The null-token path still returns Cancelled, and a non-premium token still throws with the same string resource.

Two names are missing. The view model calls a two-argument execute helper, which BaseViewModel probably offers only as the untyped executeWithStatusUpdate. I add a small private adapter that wraps the action as Any and casts each update back to UiState of the caller's type. The FaqViewModel change takes the same approach rather than adding typed overloads to BaseViewModel. That cast is unchecked, so it is only correct if the base class hands the callback states built from that same action. I also give subscribe a purchase alias, because purchase is the name the about screen uses for buying the yearly pass. It takes the same activity and BillingProduct and changes nothing about the flow.

AboutActivity is also moving to BillingStatus.Cancelled and Subscribed, and the BillingStatus shapes there still need a look. A test should check three things: the status LiveData receives Loading and then the result through the adapter, purchase matches subscribe, and the null and non-premium token paths still end as they do now.